An LDAP login with an empty password should fail as invalid credentials. Today it goes to the server as a simple bind with no password, which proves nothing about the user. It must fail with the same message as a wrong password, and must not fall back to UPM. The unreachable-server error should also report the exception actually caught.

After the login module logs that it has retrieved the username and password, it moves straight on to building the DN and binding. An empty mPassword becomes an unauthenticated simple bind, and its outcome says nothing about the user. So I reject an empty password right there, before any connection is made. I throw FailedLoginException with the INVALID_CREDENTIALS message for mUsername, the same result a wrong password gives. Checking early means no server round trip. It also leaves DEFAULT_TO_UPM at FALSE, as the test checks, so UPM does not take over. I test only for length zero. A password of spaces is sent as typed.

In the unreachable-server handler, the catch variable is ne, yet the stack trace, the LD_SERVER_NOT_REACHABLE message and the LoginSystemException cause all use e. I switch all three to ne.

Separately, abort in AbstractLoginModule and BaseLoginModule should remove a committed userPrincipal from the subject. The test loops over both the DN and the short name with "wrong" and with "", and checks the exception type, the message and DEFAULT_TO_UPM. A second test commits a login, calls abort, and checks that the subject has no principals left.